Callers of TaskHandler do not agree on its shape. Some pass one type argument and others two, in different orders, and the hook methods go by several names (passJson, processResult, parseResponse, checkError and others). RecentActivityFragment should compile and behave as before against the unified four-type-argument TaskHandler, whose mapping hooks are mapResult and mapError.

RecentActivityFragment builds an anonymous TaskHandler<JSONObject> for api.fetchSettings. It overrides passJson, which returns the result unchanged, and passApiError, which returns the exception unchanged. Other callers already use different generic arities and orders, and different hook names, so the interface cannot be compiled consistently against all of them. The shared contract is now TaskHandler<JSONObject, JSONObject, ApiException, ApiException>, meaning raw result, mapped result, raw error and mapped error. Its hooks are mapResult and mapError, alongside handleResult and handleError.

I am not changing behaviour here, so both mapping hooks stay as identity passes. I only adopt the four type arguments and rename the two overrides. The handleResult and handleError bodies between them stay as they are, but I still need to check that their signatures match the new interface. The request body from createRequestBody and the trackingId argument do not change. Other callers need the same treatment, and some of them also swap onSuccess and onError for handleResult and handleError. The test is mainly that the code compiles. Beyond that, a fetchSettings success should still reach handleResult with the unchanged JSONObject.